Opening the SGS editor does not set up the game-to-Unity message bridge on its own. Callers have to register the mutual-communicate receiver by hand, and closing the editor does not reliably stop messages from reaching Unity. Entering the editor should make broadcasts flow both ways, and exiting it should stop Unity from receiving further messages, with no manual registration step.

Right now the bridge only works if something calls AppGameMutualCommunicate.registerMutualCommunicateReceiver(activity) directly, and the test does exactly that. Teardown is just as manual: the test calls editor.unregisterSgsEditorReceiver() and then AppGameMutualCommunicate.unregistermutualCommunicateReceiver() before it checks that nothing more reaches the game or UnityPlayer. A real editor session never makes these calls, so the bridge is probably missing unless some other code happens to register it. I want editor.enterSgsEditor to take care of registration and editor.exitSgsEditor to stop traffic to Unity. The lifecycle then follows the editor session, and callers no longer juggle two receivers.

I am keeping unregisterSgsEditorReceiver as its own step because exiting the editor and tearing down the receiver are probably separate moments. The test should pin down both. First it enters with a {"tag":true} payload and checks that a broadcast arrives at UnityPlayer with the className|funcName|json format. After exitSgsEditor, a further sendSgsEditorBroadcast must leave the UnityPlayer log count unchanged. After unregisterSgsEditorReceiver, onCallMutualCommunicate("save", "p2") must not add to Game.results(). The enter and exit handlers elsewhere need a look to confirm they register and unregister the mutual-communicate receiver. Entering twice without exiting is an edge case I should also check, so the receiver is not registered twice.